The prepared statements that the GENDF filter output uses for its database inserts and key lookups are shared across every instance of the class. When two instances run, for example against different connections or one after another with overlapping lifetimes, one instance closing its statements pulls them out from under the other. A statement prepared on one connection can also end up being used by an instance that holds a different connection. Each output instance should own its own statements, so its lifecycle and connection are independent of any other instance. The comments should describe that accurately.

Today every cached PreparedStatement in this class is declared static transient: addFileStatement, addLibraryStatement, addLocationStatement, addSectionStatement, addMaterialStatement, getLibKeyStatement, getMatKeyStatement, getSecKeyStatement, getFileKeyFlatStatement and getFileKeyZipStatement. The comment block above them even says so with a warning. Methods like addFile and getLibKey prepare their statement lazily on first use. closePreparedStatement closes each non-null statement and sets it back to null so the next call prepares it again. Its own comment admits that, because everything is static, closing drops statements another instance may still be using.

That is the root of the problem. A PreparedStatement is tied to the Connection that created it. Keeping it in a static field means the first instance to prepare it fixes the connection for every later instance. Any instance calling closePreparedStatement breaks the others: they see null and re-prepare, or worse, hold a reference that was just closed. The fix that matches what these fields actually represent is to make them instance fields. I keep transient, since statements can't be serialized anyway, and I keep the lazy-prepare and close-and-null pattern exactly as it is. I don't want to add synchronization or a shared pool keyed by connection. That would keep cross-instance coupling that nothing here needs. Per-instance ownership is simpler and removes the interference outright.

I also update the comments that describe the old behaviour. The block header becomes a note that these caches belong to each instance. The closePreparedStatement comment keeps only the fact that each statement is reset to null for re-preparation. The comment in getLibKey about the libKeyCache hit no longer claims hits carry over between instances, only between commits. I'm not touching the key cache declarations here, so I still need to look at how libKeyCache and the other key caches are declared. If they remain static, the reworded comment is about what a hit does, not a promise of per-instance isolation, and whether they should also become instance-scoped is a separate decision.

Edge cases: getSecKeyStatement is documented as only closed here, never set up, so as an instance field it simply stays null unless something else assigns it. closePreparedStatement already null-checks every field. Calling it twice on one instance, or on an instance that never prepared anything, is harmless. Nothing outside this class should reference these fields, since they're private. I should still check that no static method in the class touches them, because that would stop compiling once they become instance fields.

A test should create two instances with separate connections, use both so each prepares its statements, then close one instance's statements. It should check that the other can still insert and look up keys without re-preparing against the wrong connection or hitting a closed statement. A second check is that calling closePreparedStatement and then reusing the same instance re-prepares cleanly.